The pitch and speech-rate picker dialogs in the listeners use bare magic numbers when they set up the dialog: `1` for the window feature and `0` for the background color. Comments are needed to explain what these mean. Replace them with the framework's named values so the setup reads clearly on its own. The dialogs' behavior must not change.

In ToolsClickListener, tapping the pitch option builds a fresh Dialog for Announment_Setting_Activity. It calls requestWindowFeature(1) before setContentView and sets the window background to new ColorDrawable(0). It then makes the dialog cancelable and inflates activity_change_speech_pitch. SpeechRateClickListener does the same for the speech-rate dialog. In both places, comments explain that 1 means FEATURE_NO_TITLE and that 0 is fully transparent. That is a sign the literals themselves don't communicate intent.

I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and add the Window and Color imports. Both constants are defined by the Android framework. FEATURE_NO_TITLE is 1 and TRANSPARENT is 0, so the compiled behavior is identical. The comments shrink to the parts that still matter: the feature must be requested before setContentView, and the transparent window lets the layout's own background show. The call order stays exactly as it is. Other listeners probably use the same literals and still need a look. Nothing here needs a new test, though a check that each dialog still opens without a title bar and over a transparent window would confirm it.